Several activities carry redundant casts, such as casting a LinearLayout.LayoutParams variable to its own type before calling setMargins, or casting already-int pixel dimensions to int. They add noise and lint warnings. Remove them without changing any layout behaviour.

In MicroblogSearchActivity, lineParams is already declared as LinearLayout.LayoutParams. The code still wraps it in a cast to that same type before calling setMargins(0, lineMargins, 0, 0), so the cast does nothing. The sibling activities have the same pattern: getDimensionPixelSize and getDimensionPixelOffset already return int, yet the results are cast to int. These casts are probably leftovers from older declarations or copy-paste. They change nothing at runtime, but the IDE flags them and they make a reader wonder whether a narrowing conversion is meant.

The fix is simply to drop each cast and call the method on the typed variable directly. Reworking how margins are computed is not in scope. The worked-example comment next to the margin setup stays accurate, because the width arithmetic is untouched. No new test is needed beyond checking that everything compiles and that the label rows and image margins still lay out as before. Other activities may contain similar casts and are worth a quick look.